The schedule-posting adapter keeps its CmdEzPostSchedule command in a local named powerSupplyControl, a name left over from unrelated code, which misleads anyone reading the schedule conversion. The variable should be named for what it actually holds, with behaviour unchanged.

In IsapiPostScheduelAdapter, the conversion takes the ScheduleRelease from the param, logs it, creates a CmdEzPostSchedule, and serialises the whole release into it with setScheJson through JSONObject.toJSONString. It then returns that command. The local holding it is called powerSupplyControl, which has nothing to do with schedules and was probably copied across adapters. IsapiTerminalCtrlAdapter has the same misnaming for its CmdTerminalControl, so I am fixing both in the same pass. I am renaming this one to cmdPostSchedule and the terminal one to cmdTerminalControl, so each local follows its command type.

This is a pure rename. The construction, the JSON serialisation and the return value stay identical. The existing behaviour where a null ScheduleRelease throws at the log call also stays as it is; that is a separate concern. No test needs to change. Existing tests of the adapter's output, a CmdEzPostSchedule carrying the serialised release, should pass untouched.